On the game detail screen, tapping a comment row does nothing. The row should open that comment's reply thread. The expand control should also respond to taps. Likes should go through the same click path as the rest of the row so they keep working.

Right now the binding's listener block for ItemGameinfoCommentBinding only wires the long-press menu. tvDelete sends code 0 and tvReport sends code 6 to the ItemClickListener. The like views are wired separately, inside the view holder's init. Nothing handles a tap on layoutContent or clMore, so a tapped row stays inert.

I'll have the binding send every click as a code to the same listener: 1 for clMore (expand), 2 for layoutContent (open the thread), and 3 for both ivAgree and tvAgreeNum (like). I'm adding these next to the existing 0 and 6. That keeps one dispatch point instead of mixing direct listeners with listener codes. Each one is null when the listener isn't an ItemClickListener, the same as the existing ones.

The view holder's direct agree listeners have to go. Otherwise they would replace, or be replaced by, these code-based ones. The holder then maps 2 to MessageReplayActivity and 3 to onItemAgree. Nothing handles 1 yet. layoutContent keeps its long-click listener for the menu, and I expect the tap listener not to interfere with it.

Tests should pin down two things. Tapping a row's text launches the thread with the right message_id. A tap on ivAgree updates the count.